Extending an appointment can be paid with wallet credit, but nothing checks what happens when the wallet covers only part of the price. A customer with a small wallet balance who turns the wallet on for a one-hour extension should have the whole balance used first, have the card charged only for the remainder, and see the appointment grow by the hour. If the card is charged the full price, or the wallet is left untouched, the customer is overcharged or their credit is quietly ignored.

The appointment tests already cover an extension paid entirely by card. The test goes from the detail screen through ExtendAppointmentActivity to PaymentActivity, and the result flows back until the new end time shows. The mixed case, where a wallet balance is switched on but falls short of the price, takes a different route through the payment screen and the backend. I want a test on that route because it decides how much goes on the card and how much comes off the balance.

I'll seed the signed-in user's wallet with 15 through backend.ledger, book an appointment that started 30 minutes ago, and open the extension screen from the detail view. Then I pick "1 hr", press pay, and follow to PaymentActivity. The wallet row, creditwaletpay, probably only appears once the balance loads, so I wait for it to be visible before I flip the switch_walets SwitchCompat. Otherwise the toggle could act on a view that isn't ready yet. After that I pay and wait for the payment screen to finish.

A single assertion fixes three outcomes. The appointment's hours_count becomes 3, probably the booked 2 plus the extra hour. The last payment record's amount is 25, the card's share and not the full price. The wallet balance, read through backend.balance, ends at 0. Checking all three together catches a card charged the full amount, a wallet that isn't debited, and an extension that never gets applied. The test needs imports for SwitchCompat, ledger and balance.